The shared bottom-sheet dialog base class and the wheel pickers expose names that are hard to read and partly misspelled: a pre-show hook called "setUiBeforShow", layout fields named after their XML ids ("ll_top", "ll_control_height"), a "superDismiss" escape hatch, and wheel callbacks like "endSelect" and "resetData". Every dialog subclass has to use these names. The bank chooser dialog should follow the renamed base-class and wheel-view API, with descriptive names, and behave exactly as before: bottom-anchored, animated in and out, and recording the bank only when the wheel stops.

ChooseBankDialog overrides the base dialog's content factory and pre-show hook. It sets the gravity of the outer layout to bottom in onStart and runs its slide animations on the inner height-control layout. When its dismiss animation finishes, or when no dismiss animation exists, it calls the base class's real dismissal. Its BankWheelView listener implements both a scrolling callback, selecting, and a stop callback, endSelect, and only the stop callback stores selectedBankId. The base class and the wheel views are being renamed across the project, and TimingPublishDialog, ChooseBankDistrictDialog and PaymentMenuDialog are moving to the same names. This dialog therefore has to move too or it stops compiling.

The mapping is mechanical. onCreateView becomes createContentView, setUiBeforShow becomes prepareContent, ll_top becomes rootLayout, ll_control_height becomes contentLayout, and superDismiss becomes dismissDialog. On the wheel, resetData becomes setItems and endSelect becomes onItemSelected. The scrolling callback no longer seems to belong to the listener interface, so I drop its @Override. Keeping the annotation would be a compile error. I keep the empty selecting method only so this file matches the sibling dialogs. I am not trying to preserve the old names with delegating aliases, because every subclass is updated in the same sweep and aliases would keep the confusing API around. The comment about the ArrayList cast still names setData. I should fix it to name the new setter, because the cast itself is unchanged and still needs banks to be an ArrayList.

Behaviour has to stay identical in a few places. prepareContent still returns true after loading the items and the default position, and the base class probably uses that return value to decide whether to show. The gravity is still NO_GRAVITY|BOTTOM. dismissWithAnim must still reach the real close both with and without innerDismissAnim, and must not recurse into the overridden dismiss. A test should check that the dialog opens at the bottom with the default bank selected and that a settled wheel updates selectedBankId. It should also check that cancelling plays the slide-out before the window closes.